The second field in WechatLoginCallback is named loginCache, yet it only ever holds a BaseActivity used as the Android context for writing auth_login.json. The name suggests a cache object and misleads readers. It should be named for what it really is.

Today WechatLoginCallback keeps a LoginActivity and a BaseActivity. The BaseActivity sits in a field named loginCache, and the constructor parameter carries the same name. Its only use in this class is as the first argument to AppUtils.writeObjectToFile when the profile reply is saved to auth_login.json. That makes it a context, not a cache. The name doesn't say what the value is for, so anyone reading the callback has to trace it to learn that. The same kind of vague naming shows up in StoragePermissionListener, where the second Activity is called activity2. I'm settling on "context" for both so the pattern is uniform.

This is a rename only. The field stays public final and keeps its BaseActivity type, and the constructor keeps its signature order. The write-then-set-shop-then-requestLoginInfo sequence is untouched. Since the field is public, I still need to look for anything outside this class that reads loginCache directly. Callers that pass arguments by position need no change. There's no behavior to test beyond the code still compiling, and the existing login flow should keep passing.